Three match-simulation bugs need fixing. When unitB's type is 48, the 0x2000000 flag lands on the wrong unit. The row-1 spread calculation can divide by a zero width. And a slot-compaction loop drops one slot too many. Each one corrupts match state or crashes the game loop.

In the collision handling, when unitB[25] == 48, the code ORs 0x2000000 into unitA[10]. The neighbouring branch that tests unitB's type for 9 changes unitB, with unitB[6] -= 6. So the flag is probably meant for unitB itself, and I will set it on unitB[10]. In the row-1 spread block, the weight is computed as (zoneOffsets[side][0] << 8) / widths[side][0]. Nothing in the condition guards against a zero width, so a degenerate zone throws ArithmeticException.

I would rather skip the block than clamp the divisor, because a zero width leaves the blend with nothing to mean. Adding widths[side][0] != 0 to the existing condition keeps the other cases as they are. In the compaction loop, slot is already decremented inside the inner branch, and a second, unconditional slot-- after it skips one entry. That extra decrement should go. Tests should cover three things: a type-48 unitB ends up with the flag while unitA does not, a zero width causes no exception, and removing entries keeps the slot count correct.